When a user redeems a reward from the withdraw screen, the user ID sent with the redeem request is read directly from a hard-coded shared-preferences file. It should come from the app's single source of user settings, so redeem uses the same user ID as the rest of the app.

Right now RedeemClickListener, on the withdraw path, calls getSharedPreferences("com.bradarix.rewardapp_ap", MODE_PRIVATE) on withdrawActivity and reads "user_id" with an empty-string default. It then passes that value to ApiService.redeem along with the item id and emailOrWallet. That duplicates knowledge of the preferences file name and key inside a click listener. If the app's settings holder ever stores or loads the ID differently, redeem would silently send "" or a stale value. The app already exposes settings through App.settings, so I'll call App.settings.getUserId() inline and import App. I'd rather not keep a local variable that reads preferences another way.

One thing I still need to check is what getUserId returns when no user is logged in. The old code fell back to "", and I want the behaviour to match or to be clearly intentional. The progress dialog, the request, and RequestCallback with code 4 stay the same. I'll look for other direct reads of "user_id" that should move too. A test should seed a user ID through the settings, trigger a redeem, and assert that the request carries that ID.